Slave-device lookups and requests are split across several handles on the shared library object. Slave state is read through `thinkerHandle` in some screens and through `slaveStateHandle` in others. Callers should go through one consistent slave handle, so that slave state and slave requests have a single home.

The add-slave-host click listener checks whether the tapped slave host is offline. It does this by calling `getSlaveState` on `GlobalData.soLib.thinkerHandle` and comparing `mOnline` with `DevConnectState.OFFLINE`. Other screens call the same operation on `slaveStateHandle` instead. The AC panel widget is one of them. So one piece of state is reached through two different objects. The plan is to put the slave-state queries, and the macro-panel and safe-RC requests, behind `slaveHandle`. Control requests such as `thinkerCtrlAcPanelReq` go to `slaveControl`. This listener only reads state, so it moves to `slaveHandle.getSlaveState` with the same home id and device id arguments.

The condition and the branches stay as they are. An offline slave still ends the tap, and the tip is still shown only when `devType` is greater than `OtherSecurity.ordinal()`. Before this compiles, every remaining caller of the old handles has to move with it. That includes `GLSlaveDetail` and `SecurityRemoteAty`. A test should confirm that tapping an offline slave still ends the tap, and that the tip appears only for a `devType` above `OtherSecurity.ordinal()`.